The block test's outline helper and the rotation check that uses it are hard to follow because nearly every local is a single letter: the state's offset, the running min/max array, each box from the shape, the per-box corner values and the result of the first call. Anyone debugging a failing outline assertion has to work out what each letter holds before they can reason about the numbers. The locals should read as what they are, with the test's behaviour unchanged: the same bounds, the same rounding and the same assertions.

The helper `bounds` takes the state's render offset (`m_60824_`), starts a six-element array at 99 for the three minimums and -99 for the three maximums, and walks each AABB from the shape's box list. For each box it takes the six corner coordinates less the offset. Indices below 3 take the min and the rest take the max. It then rounds each value to hundredths of a sixteenth. The caller stores the result in `b`, checks that the same bounds come back at another position, and builds the expected array for a clockwise-90 rotation by picking and flipping entries of `b`. The names `o`, `r`, `b`, `c` carry none of this. `b` is worse because it means an AABB inside the helper and the bounds array in the caller.

I will rename these locals. `offset` holds the Vec3, `extent` the running min/max, `box` each AABB and `corners` the per-box coordinates. In the caller `b` becomes `outline`, which matches the helper's doc comment about the outline's bounds. I am not adding comments or pulling out constants for 99, 1600 or 100.0. The doc comment already says the result is in sixteenths, and the sentinels are plain enough once the array has a name. I also keep the loop index `k`, since a short counter is normal there.

The risk is a typo that changes behaviour. In the rotation expectation, indices 5, 1, 0, 2, 4, 3 and the two `16 -` terms have to stay exactly where they are. Only the array name changes. In the corner array each min and max must still subtract the matching offset component: x uses `f_82479_`, y uses `f_82480_` and z uses `f_82481_`. The `k < 3` min/max split stays the same.

No other code needs to change, because these are all locals in the test. The check is that the existing assertions still pass unchanged. Passing shows the rename did not move any index or offset component.